SingFileCleanupTask compares the audio and video file paths through a `runtime.Checks` helper instead of the Kotlin standard intrinsics that the sibling sing tasks already use. The class should depend only on standard Kotlin runtime classes, so it builds and reads like its neighbours, with unchanged behaviour.

The cleanup task processes downloaded files. For the audio file, it deletes it only when its path differs from the video file's path, so one file used for both is kept. That comparison happens in two branches, and both call `Checks.areEqual` from `runtime`. The sibling tasks, such as FileDownloadTask, already import `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is null-tolerant object equality, which is probably the same contract `Checks.areEqual` gives, but I still need to look at that helper to confirm it.

So I am swapping the import and both call sites to `Intrinsics.areEqual`. The delete-only-if-different logic stays as it is. A shim would keep the nonstandard dependency alive, and inlining `equals` would add null handling, so I am not doing either. Other classes that still import `runtime.Checks` need a search. A test should pin two cases: the audio file survives when its path equals the video path, and it is deleted when the paths differ, in both branches.